The display view holders each store the Context they get in bind under a different numbered field name, such as context27, context93, context6 and context47. The numbers carry no meaning. Reading one holder teaches nothing about the next, and it is easy to mistake the field for something other than "the context from the latest bind." I want every holder to use one descriptive name for this stored context, starting with the FM025 best-selling holder. Behaviour must not change, and the holders should read consistently.

In DisplayHolderFm025, a private lateinit Context field named context27 is assigned at the top of bind. The comment there says it is kept so the click listeners and getSortCode can use it after bind returns. It is replaced on every bind, so a recycled holder uses its latest context. That context is used by Utils.startWebViewWithRef in both product click listeners and by the GA4 tagging calls inside their try blocks. The tagging calls use it for string lookups and also pass it as the context argument. Utils.createConstraintParams uses it for the card layout, and getSortCode uses it to compare sortType against several string resources.

Nothing is broken at runtime. The problem is the name. The number 27 means nothing, and the sibling holders follow the same pattern with their own numbers: context93 in Gs099, context6 in Bf028, context92 in Gs088, context47 and context46 in the Gs057/Gs056 pair, context15 and context16 in Bf053/Bf057. To someone reading the code, each one looks like a distinct thing. In fact every one is the same thing: the context captured in bind for use by deferred work. I'll rename it to bindContext in all of them, because that name states both where the value comes from and when it is valid.

I considered dropping the field altogether and reading itemView.context or the binding root's context inside the listeners. That would change behaviour, though. The context handed to bind may not be the view's context, and getSortCode is public, so callers may reach it outside any listener. The lateinit semantics are also relied on: the Bf028 comment says drawTab must not run before the first bind, and Gs088 documents that reading the field before bind throws. A pure rename keeps all of that, and keeps each field's existing visibility. Fm025, Bf028, Bf053 and Bf057 stay private. Gs099, Gs088, Gs057 and Gs056 are public, so if anything outside those classes reads context93, context92, context47 or context46, it has to be renamed too. I'll search the project for each old name before finishing, including any other holders in the same family that are part of this rename.

There is a naming edge case in Fm025. Inside bind the parameter is called context, and the field is set with a plain assignment. The new name differs from the parameter, so no shadowing question comes up. In the holders that write this.context47 = context, the this. prefix remains valid. In the Fm025 click lambdas, bindContext is a plain field reference, so capture behaviour is unchanged. getSortCode keeps its odd first line, a getString(R.string.e) call whose result is discarded. I'm renaming the reference there and nothing else, because removing or altering it is outside this task.

Comments that name the old field also need updating. Bf028 has one saying drawTab relies on context6, and it should say bindContext. I'll grep the comments in each touched holder for the old identifiers so none of them goes stale.

Since nothing observable should change, the test needs to pin down that the stored context really is refreshed on bind. Bind a Fm025 holder with one context, rebind it with another, and assert that getSortCode resolves its strings through the second. A compile of the whole module is the other half of the test. It catches any leftover reference to an old numbered name, including external reads of the public fields.